Tapping a sub-app tile in the Service tab's grid does nothing today: the tile shows a name but opens nothing. Each tile should open its sub-app's page in the in-app browser, titled with the sub-app's name. Until then, the Service tab is just a list of names.

Right now CNOOCSubappFragmentGridAdapter.getView only inflates or reuses the tile and sets the name text. There is no click handling, and SubApplication has no URL to open. The sub-app rows come from the server JSON through SubAppModuleManager, which stores id, name, icon and index but drops the url. So the fix has to go through the whole path: a url column in the subapp table, url in APP_COLUMNS and in the insert, a subAppUrl field on SubApplication, and the new constructor argument wherever the model is built. The reader that turns cursors into SubApplication probably needs the extra column too.

I would set the click listener on the tile view inside getView instead of adding an OnItemClickListener on the GridView. That way the adapter that holds the SubApplication handles the click. It can hand BrowserActivityIntentUtils a Bundle with "path" and "subappTitle". That cast assumes the context is an Activity, which holds for a fragment inflating in the main screen. A test should load the grid, click the first tile's view and assert that the started intent targets BrowserActivity with the expected path and title.